When a request fails with HTTP 422 and the error body is empty, the repository crashes because Gson parses it as null and the code then calls getErrors() on that null. These calls should return a normal failure instead. The original HTTP exception should be kept so callers still see the status code.

In three places in RepositoryImpl, an HttpException with status 422 is handled by reading errorBody() as a string and parsing it with Gson into CustomError422. The code then wraps errorResponse.getErrors() in a new Throwable, so callers read the server's message and field errors from Throwable.message. When the body is empty, Gson returns null. Calling getErrors() on that null throws a NullPointerException inside the error path itself. The caller never gets a Result back. Any other status already falls back to Result.failure(exception).

The fix is to apply errorResponse?.let to the parsed result in all three handlers and fall back to the original exception when it is null. That reuses the branch the non-422 path already has, and the HttpException keeps its code. I prefer this over building a Throwable with an empty or generic message, because that would hide the status. I'll also extend the comment in the first handler to explain the fallback. Tests should cover a 422 with an empty body in each handler and check that the failure is the same HttpException instance. A 422 with a valid body should still produce the message from getErrors().